When a video card in the follow feed is paused, its preview keeps playing even though the overlay appears. This happens because the pause action resumes the card instead of pausing it. Binding an item with no card presenter should also not crash.

In FollowVideoItem, pauseCard shows the overlay through setOverlayVisible(true) and then calls cardPresenter!!.onResume(). That is the opposite of what the method's name and the overlay promise, so the card goes on playing, or starts again, behind the overlay. The fix is to call the presenter's pause() there. I need to check that the presenter type really has a pause() method with the meaning I expect, and that nothing was relying on the resume call. In pauseCard I keep the non-null assertion, since pausing probably only happens after a successful bind.

While I'm here, binding calls cardPresenter!!.bind(...). cardPresenter can be null, for example if an item binds before a presenter is attached, and the assertion then throws. Switching to a safe call lets bind skip the card setup and still fill in the like state and title. A test should check that pauseCard leads to pause and not onResume on the presenter, and that binding with a null presenter does not throw.